The quick-add home screen widget has a category chip, initially showing "🍔 Food". Tapping it should switch to the next expense category, "🛒 Groceries", so users can pick a category without opening the app. This behaviour needs a regression test.

Only a test file changes, so the chip-cycling behaviour probably already exists in the widget code, or still needs a look there, and I am adding coverage. The existing tests build a widget through `update(...)` with a receiver and an app widget id. They then read the rendered texts back through `shadowOf(manager).getViewFor(id)`. The widget with id 4 shows "🍔 Food", "12.50" and "+", so Food is the default category.

In the new test I render a `QuickAddWidgetReceiver` as id 5 and use the existing `find` helper to locate the "🍔 Food" text. The click handler is probably attached to the chip container rather than the text, so I call `performClick` on its parent `View`. The update is likely asynchronous, so I idle the main looper before asserting. I expect exactly "🛒 Groceries" and "+". That also pins down that no amount text shows for a fresh widget. A separate id keeps this test from interfering with the others.